The cache methods that hold a user's sport-risk acknowledgement are named generically (hasRecord, setItemFlag). Nothing in those names says they read and write a sport-risk flag keyed per user. Callers should read clearly as sport-risk status lookups and stores, so the caching rule is obvious to anyone reading them.

In CachePreferences, hasRecord(userId) reads a boolean under CacheKeys.sportRiskStatusKey plus the user id and defaults to false. setItemFlag(userId, status) writes that same key. Every caller follows one pattern for storing the flag. SportRiskPresenter and the course, train and plan presenters check the flag and skip the network call when it is true, and they and SportRiskDialog store true only after a positive result. Behavior is fine; the names hide what is stored. I am renaming the pair to getSportRiskStatus and setSportRiskStatus. I am not adding new methods beside the old ones, because two names for one key would invite drift.

The methods are @Override implementations, so the interface declaring them needs the same rename. Any other implementations or fakes probably do too, and I still need to check those. The key, the false default and the store-only-true logic stay as they are. A test should confirm that getSportRiskStatus returns false for an unknown user and returns true after setSportRiskStatus(userId, true).